On the channel settings screen, the previous-channel and next-channel buttons offer the same choice: an automatic key or a user-chosen key. Yet the screen checks each button's setting against a different mode type, one for previous and another for next. That is confusing to maintain, and it breaks as soon as both settings share one type. I want both buttons judged against a single shared auto/custom mode. The selection markers, key capture and stored custom key codes should then behave the same for both buttons, with no change in what the user sees.

Right now `ChannelSettingActivity` reads `appConfig2.previousChannelButtonType` and compares it with `SelectionMode.AUTO` and `SelectionMode.CUSTOM`. It reads `appConfig2.nextChannelButtonType` and compares it with `RecordMode.AUTO` and `RecordMode.CUSTOM`. The comparisons appear when building the settings list, where the matching option gets a first argument of 1 and the other gets 0. They also appear in `onKeyDown`, where capture mode swallows the key, and in `onKeyUp`, where the captured key code is classified and stored. These are one concept, an auto-or-custom button mode, spread across two unrelated enums.

The two button-type fields are probably being moved onto one shared mode type. Java refuses `==` between an enum value and a constant of a different enum type, so both old enums stop working once the fields share a type. The fix is to compare both fields against the same type's `AUTO` and `CUSTOM` constants everywhere in this activity. I could instead keep both enums and convert between them, but that keeps the duplication I am trying to remove. A mapping would also let the two buttons drift apart again. A single type matches how the screen already treats the two blocks, as mirror images.

The logic itself stays put. Only the constant each field is compared against changes. `classifyKey` still decides whether a key is already bound elsewhere, and a nonzero result still blocks storing it. A custom previous key is still written through `setCustomChannelPreviousButtonValue` and mirrored into the tag of item 4. A custom next key still goes through `setCustomChannelNextButtonValue` into item 9. The back key still finishes the activity.

The `onKeyDown` check and the `onKeyUp` check must describe exactly the same capture state. If only one is updated, key-down could return true without key-up ever storing the key, or the reverse. I will update every occurrence together. The other `ChannelSettingActivity` built on `EmBaseActivity` says outright that its key-down condition must stay the exact negation of its key-up one, so the same care applies there.

Other code has to move at the same time. That includes the `EmBaseActivity`-based channel settings activity and `SettingListAdapter`, which turns positions 4 and 9 into empty cells unless the matching type is `CUSTOM`. The adapter also refers to the next field as `nextChannelButtonMode` in places, which needs aligning with `nextChannelButtonType`. The adapter's row gating moves from the old `channelGate`/`micGate` fields to `prevChannelKeycode`/`nextChannelKeycode`. I still need to search the project for any other use of the old enums. I also need to check how the button types are saved and loaded. If they are stored by ordinal or name, the shared type must keep compatible values so existing settings load unchanged.

A test should set `changeChannelButtonType` to `PREVIOUS` with the previous type `CUSTOM`, then send a non-back key. Key-down should return true, and key-up should store the code and put it in item 4's tag. The mirror case for `NEXT` should land the code in item 9. With either type set to `AUTO`, the auto option should be built with a first argument of 1, and keys should not be captured. Another case: type `CUSTOM` on the button that is not the active `changeChannelButtonType` should not trigger capture either.